The activity feed misbehaves in three places. Loading another page of appraisal events shows the earlier events a second time, because the events already in the list get appended again. Regrouping loan tasks, where small aggregated groups are replaced by their single tasks, can crash or put tasks in the wrong spot. Marking every pending task as completed can also crash, or skip some items so they stay pending. Paging should add only the new events. Regrouping and complete-all should handle every item exactly once, in the right position, without crashing.

When a later page of appraisal events arrives and `current` is non-null, the code calls `addItems(current.events + result.events)` on the existing `appraisalEvents` value. That value already holds the current events, so each page load duplicates everything loaded so far. The existing list should only be extended with `result.events`. The first-page path that uses `setValue` is fine and stays as it is.

The loan-task code has a different problem: it changes a list while walking it. In the regrouping coroutine, `forEachIndexed` runs over `loanTasksMutable.value?.items`. For groups with `count < 4`, it inserts the group's tasks into that same list at the loop's `index`. With an ArrayList that is likely to throw a ConcurrentModificationException. Even when it doesn't throw, the stored indices drift after the first insertion. The complete-all branch (`position == -1`) is worse. It calls `items.removeAt(i)` inside the outer loop and `loanTasks.removeAt(taskIndex)` inside the inner loop over the same `loanTasks`. Every removal shifts later elements, so items get skipped, the wrong items get removed, or an index runs out of bounds.

My fix is to iterate over a snapshot taken with `toList()` and mutate the live list by identity, not by a stale index. In regrouping, I look up the group's position with `indexOf(loanTask)` right before inserting its tasks, so earlier insertions can't shift it. In complete-all, the inner loop walks a copy of `item.loanTasks` and removes each task from the real list by object. The outer loop removes the aggregated item, or the plain `LoanTaskInfo`, with `remove(item)`. I prefer this to a hand-written iterator or a reverse index walk. The loop bodies insert at computed positions and remove from nested lists, and an iterator can't express that cleanly. Reverse indices would also flip the order in which completed tasks are pushed to the front of `loanTasks`. The snapshot keeps the forward order the current code intends. The existing comment about "the iterator's remove" in the regrouping block probably describes code I don't touch, and it still needs a look to confirm it's accurate.

For edge cases, removal by object relies on `equals`. If two list entries compare equal, `remove` takes the first match. That is probably harmless here, but the equality of these task classes is worth checking. Tests should cover:
- loading two pages, then asserting the event count equals the sum of the two pages with no repeats;
- regrouping a list with several small groups, then asserting each group's tasks land where the group was;
- completing all with a mix of aggregated and plain items, then asserting nothing pending remains and every task is in `loanTasks` with `isCompleted` set and its guid in `resolvedGuids`.